The register tests have their own copy of the looper-driving wait helpers, and it times out after 10 seconds of wall time alone. On a slow or busy machine those tests can fail for reasons unrelated to the app. The wait should allow more time and count it on both the main looper's clock and the wall clock. These helpers should also stop drifting apart from the same helpers in other test packages.

Register.waitFor currently loops until the condition holds. Each pass asserts that System.currentTimeMillis() is still under a 10-second end, idles the main looper for 100 ms, and sleeps 20 ms. Register.idle does the same for a fixed number of milliseconds. This is a word-for-word copy of waitFor and idle in the accounts package's Accounts class. Because the deadline is wall time only, a slow machine can use up the budget before the looper has advanced far enough for the background work to finish. I am moving the shared helpers onto a Deadline that counts 30 s on the looper's clock and on the wall clock. It is better to delegate to Accounts than to keep a second copy that would need the same edit, so Register's helpers become one-line calls.

For that, Accounts has to become public, along with its waitFor and idle. Register then drops its Shadows, Looper, Duration and assertTrue imports and imports Accounts instead. The copies in background, db and services use different step sizes or return a boolean, so they, like the one in activity, keep their own loops and only switch to Deadline. A test should probably check that a condition which only becomes true after more than 10 s of looper time still passes, and that a condition which never holds still fails with "timed out".